The background task runner for the Theme1 product lists no longer builds against the rest of the app. It still uses the old names for the Storefront call result, the product mapper, the product-list callback, the cart listener's result method and the Realm helpers. It also reads the list screen's search text, page token and page number under fields that screen no longer has. The runner needs to use the names the surrounding code now exposes. Fetching the first Shopify page, showing the empty state and paging through search chunks must work exactly as they do now.

Right now the runner handles a SHOPIFY_PRODUCT_FETCH task by casting its second argument to QueryResult. It then narrows that to QueryResult.Success and reads response.data as the GraphQL root, aa_2. From there it pulls the "products" connection. A non-empty list goes through ProductConverter.fromEdges and into RealmQueries.saveProducts with a ProductFetchCallback. An empty list calls callback.onResult with an empty RealmList, null, 0, the connection's has-next flag, null and 0. The chunk handler for the Theme1 search reads context.searchText and context.pageToken and writes context.page. The settings lookup is RealmQueries.findAppSettings.

None of those names match the code around this class any more. ProductFetchTask2 already takes its response as n9.b_2, casts the success case to n9.b_2.b_3 and reads the root through .a.b. It calls ProductMapper and listener.onCartUpdated, and ShopifyRepository imports ProductMapper as well. So the fix is to line this runner up with those conventions, not to add an adapter or keep the old QueryResult type alive beside the new one. Keeping two result types would mean converting at every call site for no gain. The n9.b_2 name is unclear, but it is the type the other fetch task already depends on, so matching it keeps both fetch paths reading the result the same way.

Concretely, the public constructor and fetchShopifyProducts take and cast n9.b_2, and the success cast goes to n9.b_2.b_3 with .a.b as the data. The rest follows the same rule. ProductConverter.fromEdges becomes ProductMapper.toProductList and ProductFetchCallback becomes ProductListResultCallback. The empty branch calls onCartUpdated with the same six arguments. On the screen side I use searchQuery, nextPage and currentPage, and RealmQueries.findFirstAppConfig. The imports shift to match, and the QueryResult import goes away.

One mapping needs care: saveProducts becomes RealmQueries.fetchShowcasesAsync. I should check that this method really takes the mapped list plus the result callback and does the same persisting and callback work. The name suggests an async showcase fetch, which may do more than saving, so I don't want to assume it is a pure rename. Likewise, ProductListResultCallback has to accept the same six constructor arguments in the same order: items, the query, the context, the raw product list, the sort key and the listener.

The edge cases should behave exactly as before. Only a success result is expected, and any other n9.b_2 variant still fails the cast with ClassCastException. The comment above that cast still mentions QueryResult, so its wording should be updated to the new type. The page token is still replaced on every successful chunk, even with null. The page number still changes only when the token is all digits, and the no-result view still appears only while nextPage is null. The filter setup still runs only with a non-empty search and a filter view present, and only if the app config has filtering enabled.

A test should build the runner with an n9.b_2.b_3 whose "products" connection is empty. It should check that onCartUpdated gets an empty list, null, 0, the has-next flag, null and 0. With a non-empty connection, it should check that the mapped items reach fetchShowcasesAsync. For the chunk path, it should check that a "12" token sets nextPage and currentPage to 12, and that a non-numeric token updates nextPage but leaves currentPage alone. Above all, the module has to compile, since that is the immediate failure.